The order-editing screens (carpool, takeaway, designated driver, general errand and others) all keep the order they are editing in a field called `ddd`. The name says nothing about what it holds, so anyone reading the screen-setup or submit code has to trace back to the intent extra to learn that it is the order detail passed in under "date". Please give this field a descriptive name on every one of these screens, consistently. Nothing the user sees or the server receives may change.

In ChangePinCheActivity a nullable property `ddd` of type QiuMyOrderDelisDate.Data is filled by casting the "date" intent extra. It is then read with `!!` throughout setup. It supplies the time type, content, start time, both addresses, the price shown after the currency-symbol handling, the passenger number, the end coordinates, the start coordinates (only when `start_y` is numeric), up to two photos and the phone number. Much later, when the multipart request is built, `ddd!!.order_sn` says which order is being changed. The sibling screens, ChangeWaiMaiActivity, ChangeDaijiaActivity, ChangeWanNengActivity and probably a few more, follow the same pattern under the same name.

Nothing is broken at runtime. The problem is readability. `ddd` gives no hint that it is the order under edit, and it sits next to other unclear names such as `asd`. The field is read in two far-apart places, the setup block and the request builder, so a meaningful name pays off most exactly where a reader has lost the context. I'm calling it `orderDetail`. That matches what the Data class carries and is clear at the `order_sn` use.

The code suggests other tidy-ups. I could turn the field into a local `val` and drop the `!!` chains, or wrap the setup in a `let`. I'm not doing either. The property is also read in the submit path, so it has to stay a member. Reshaping the null handling would change which failures happen and where. A pure rename keeps every expression the same apart from the identifier, so a reviewer can check it line by line. I'm also not touching the price-substring logic, the parse calls or the image handling here. Any change to them is separate work and should be reviewed on its own.

The edge cases are about reach, not values. The property is public (`var`, not `private`), so I need to search the project for anything outside these activities that reads or sets `ddd` on them. Something like an adapter, a helper or another screen probably doesn't, but it needs a look. The intent extra key "date" stays exactly as it is, because callers put the order under that string and it is not part of the rename. The Data class and its field names, `time_type`, `start_y`, `order_sn` and the rest, also stay untouched, since the rename is only for the holding property. I also need to check for any other local or parameter already named `orderDetail` in these classes, to avoid shadowing.

Every Change*Activity that uses the field needs the same edit in the same pass, so the naming stays consistent across the family. That covers the declaration, the assignment from the intent, each setup read and the `order_sn` read in the request builder where one exists. ChangeWanNengActivity's comment already refers to buildRequestParams reading `order_sn` from the order, and that read must follow the new name too.

For verification, the main guard is that everything still compiles with no leftover `ddd` references. Beyond that, a test should open each edit screen with a populated QiuMyOrderDelisDate.Data and check that the content, times, addresses, price, number, phone and photos show the same values as before. It should also submit the form and confirm that the request still carries the original `order_sn`. That pins down that the renamed field is the same object end to end.